The deferred lambdas in this navigation class still point at older types. They use an action class to build the navigation options for the Cookies screen, an unclear opener pair (e4.a_2.a_3, m4.a_2, D2.m_2) to open read-only databases, and IdHolder to look up the id for the Bulletin history dialog. These no longer match the rest of the codebase, which has moved to the androidx.sqlite connection API and the app's own module objects. The class needs to line up with those APIs so it keeps compiling and behaves as it does now.

Right now the Cookies case builds a NavSemanticsAction from the back-stack entry and passes it to NavHostController.navigate together with Screen.Cookies.route. Case 4 opens a path through an unclear opener type and runs "PRAGMA query_only = 1" on the result. The default case reads a public id field from IdHolder and invokes the history callback with that id and SectionType.Bulletin. The sibling lambdas are changing the same way. NavigationLambda2 now builds a NavigateOrSemanticsFunction typed as a Function1. ItemLambda opens its connection through androidx.sqlite.SQLiteDriver.open and works with SubModuleVo. The state classes now expose getModule().getId() instead of public fields. So this file has to follow, or it is left pointing at types the rest of the code has stopped using.

I'll type the Cookies event as a plain kotlin Function1 built by NavigateOrSemanticsFunction with the same arguments, the entry and 0, so the navigate overload that takes a builder lambda is used. For the database, I cast to SQLiteDriver, call open(path), and run the pragma through SQLite.execSQL, still returning the connection. The id now comes from SubModuleVo.getId(). It is probably a nullable Long, so a null id should still pass through unchanged. The casts keep their odd pairing of navController and item, which follows the fields. Tests should check two things: that the Cookies route is navigated with a builder, and that the opened connection really rejects writes after the pragma.